The news-type tab list in NewsListFragment is fetched through calls with unclear names (com.a.a.a_2.bM, .b, .bX, .U). Readers cannot easily tell which request is built, which parameters are sent, or how caching is configured. The request should read as ordinary OkGo usage so the code is maintainable and consistent with the rest of the app. Behaviour must not change.

Today initListeners pulls the login data from SPDataUtils and builds a request through com.a.a.a_2.bM. It chains .b three times for pid "7", user_id and access_token, each with new boolean[0]. Then .bX sets a key string ending in newsType7, .b sets CacheMode.REQUEST_FAILED_READ_CACHE, and .U sets 5 * 60 * 1000 before execute with a StringCallback. The comment says a failed request falls back to the cached tab list. The StringCallback and CacheMode imports already come from com.lzy.okgo, so the obvious reading is that these are OkGo's post, params, cacheKey, cacheMode and cacheTime. I'm applying the same mapping in NewsActivity, SmallHeartFragment, JieduiActivity, TownDetailActivity and PoorHelpActivity, so the whole project uses one naming.

I'm rewriting this chain to OkGo.post with params, cacheKey, cacheMode and cacheTime, and importing com.lzy.okgo.OkGo. I'm keeping every argument as it is: the URL, the cache-key string, the new boolean[0] flags, the mode and the 5 * 60 * 1000 value. This is a readability change and the request should stay the same. Here the chain has no casts, unlike NewsActivity, so nothing else needs untangling.

A test should confirm three things. The posted fields are still pid=7, user_id and access_token. The cache key is unchanged. A failed request still shows the cached tabs through onError.